When the car list reloads, for example on pull-to-refresh, whatever is still typed in the search box is dropped: the new list shows only the category filter. Also, leaving the screen while a load is running can crash the app when it tries to reset the shimmer and refresh spinner on a view that is gone. Reloading should keep the typed search, and leaving mid-load should be harmless.

Right now, after `repository.getCarRentals()` succeeds, the load coroutine calls `updateUI(applyCategory(fullCarList))`. That applies only the selected category and ignores the text in `etCarSearch`, so the list no longer matches the search box. Rather than rebuilding the search-plus-category logic here, I call `filterData` with the trimmed box text. That is the same path the search button takes, so both filters stay in one place. I still need to check that `filterData` handles an empty string as "no search filter" and updates the UI itself.

The `finally` block touches `binding` without any check. If the view is destroyed during the fetch, the lifecycle scope cancels the coroutine. The `finally` block still runs and `binding` probably throws because `_binding` is null. Cancellation also currently lands in `catch (Exception)`, which would show the error state and a toast for something that is not a failure. So I rethrow `CancellationException` before the generic catch, and I reset the shimmer and spinner only when `_binding` is non-null. Tests should cover three things: a refresh keeps the typed query applied, a failed load still shows the error state, and destroying the view mid-load neither crashes nor shows a toast.